The order-history detail fragment no longer builds against the libraries and shared utilities the project now compiles with. Many of the names it calls are gone: the Rx subscriber type and its subscribe call, the fragment manager's back-stack pop, the Glide loading and target calls, several ResourceUtils and AnimationUtils2 helpers, the delivery-date listener type, and the nested ScreenModels event classes. Until it compiles, the order detail screen and the modules that depend on it cannot ship. Behaviour must not change: loading, deleting, cancelling, removing recipients, changing delivery dates and showing previews should all work as they do today.

Right now CardOrderHistoryDetailFragment uses names that the current dependencies no longer provide. Every network call passes an anonymous rx.Subscriber to subscribe(). The delete, cancel and remove dialogs call getFragmentManager().popBackStack(). The front and back previews go through appSettings.loadBitmap(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(...) with a Glide CustomTarget that overrides onResourceReady and onLoadCleared. Text, drawables and colours come from ResourceUtils.getString, getDrawable and getColor, and fades come from AnimationUtils2.fadeIn. The imports also point at ScreenModels.ContactSelection and ScreenModels.DoneState, and the picker listener is CheckoutDeliveryDateView.DateSelectionListener.

None of these resolve against what the build links now. The subscriber type is rx.k and its subscribe method is b. The back-stack pop is d() on the fragment manager. Glide's load is c, the disk strategy setter and into are both a, the strategy constant is j.c_3, and the custom target is com.bumptech.glide.e.a.c, whose ready and cleared callbacks are both named a. The transition parameter type is e.b.b_2. The ResourceUtils helpers are now getString6, getDrawable3 and getColor4. The fade is AnimationUtils2.fadeInFrom. ContactSelection and DoneState sit directly in the holder package, and the listener is DeliveryDateListener. Why the library names are this short is unclear to me, but they are what the compiler resolves, so the fragment has to use them.

I will rename call sites only and leave the logic alone. A local adapter layer that maps the old names onto the new ones would also work, but it is one more thing to keep in sync. The login view and the navigation activity are already making the same moves: rx.k with b, d() for the pop, getString6 and getColor4. Following that keeps the codebase consistent.

Some points need care.

- **Subscriber callbacks.** The anonymous k subclasses still override onNext and onCompleted by those names. The class must therefore keep them, or the @Override annotations will fail. I should confirm that onError is still declared the same way.
- **Glide target overloads.** The target has two methods named a, one taking a Bitmap and a transition and one taking a Drawable. Overload resolution separates them, but I need to check each signature so neither is silently not overriding.
- **Disk strategy.** j.c_3 has to mean the same data-only caching as DiskCacheStrategy.DATA. I still need to check that, or the previews may start caching transformed results.
- **Back-stack pop.** d() has to keep popBackStack's semantics.
- **Resource helpers.** getString6, getDrawable3 and getColor4 must return the same values as before, since format strings like remove_recipient_confirmation and order_history_list_title depend on them.

Beyond this fragment, every subclass that overrides or calls these names needs a look, as does any code that posts or subscribes to ContactSelection or DoneState through the old nested path. The other screens that use the same helpers need the same treatment, and at least the login and navigation classes are being updated alongside this one.

The first check is that the module compiles. After that, a test should pin down the following:

- **Delete, cancel and remove.** Confirming a delete or cancel and dismissing the result dialog resets counter to 0 and pops the fragment. Removing the last print posts DoneState and pops, while removing any other print rebuilds printsContainer.
- **Delivery date.** Choosing a date before the epoch sends "0000-00-00". The order's delivery date is set before the update request goes out.
- **Previews.** A front bitmap taller than it is wide raises the preview height to 300 dp and fades the image in. A back image with a diecut id other than "1" gets a transparent background.